The MBS service-fee payment fragment uses top-bar calls with unclear one-letter names, and its DensityUtils import probably no longer resolves. The screen should build and keep working as before: a back button that pops back and the title "MBS门店服务费付款".

Today initTab sets up the QMUI top bar through the calls d(...) and G(...). What these names mean is unclear. Going by the arguments, d takes the back icon and the left-back id and returns a view that gets the popBackStack click listener, and G takes the page title. The DensityUtils import comes from the util package, next to util.KeyboardUtils. The sibling payment and stock fragments appear to have the same problem, so I plan to fix them all the same way. That means using the top bar's named methods, addLeftImageButton and setTitle, and taking DensityUtils from the density package.

I'm not adding a local helper or wrapper, because QMUITopBar already provides these methods and the other fragments should read the same. KeyboardUtils stays in util, and the search corner radius stays at dp2px(context, 20). I still need to check that density.DensityUtils.dp2px keeps the same signature. A test should confirm that the title text shows, that tapping the back button pops the back stack, and that the search box still gets its rounded radius.